The stats composable that draws the time-in-range detail card is called `tradeStatsDetail`, a name that has nothing to do with glucose statistics. The same goes for the vague `statsExtra` field on the home screen state, which actually holds the swing. Readers of the stats code get misled. The names should say what each thing really shows, with no change in behaviour.

`StatsComposables.tradeStatsDetail` reads `displayConfig.glucose`, opens restart group 1170935926 and builds the dirty bits from dayMetrics, displayConfig and coverageCount. It lays out the shares below, inside and above the target range, so what it really renders is time in range. I'm renaming it to `timeInRangeDetail` and keeping the signature, the group key and the dirty-bit logic exactly as they are. That way composition and skipping don't change. The file header that lists which methods lay out labeledRow cells needs to use the new name too.

The other references have to move at the same time. The restart block (`TradeStatsUpdate`) calls the method by name. So does `HomeCardsKt.StatsSection`, and the tooltip-content doc mentions it. Along the way I'm renaming `HomeUiState.statsExtra` to `swing`, because that's the value `summaryStats` receives. I'm also correcting the StatsSection comment, which described the cards the wrong way round. I'll leave the class name `TradeStatsUpdate` alone for now. Any remaining `statsExtra` users, such as constructors and the `@JvmOverloads` callers, probably still need a look. A test should pin down that recomposition after a stats change still calls the renamed method with the same arguments and flags.